The settings screen keeps its spinner labels in three static arrays named paths, pathss and pathssp. Those names say nothing about what the arrays hold: the words-per-line choices, the video quality choices and the list style choices. The comments that explain the index-to-preference mapping point back at those same names. That makes the code hard to read and easy to get wrong when someone edits the options. Rename the arrays so each name says which setting it feeds, and keep the comments consistent with the new names. Spinner contents, order, stored preference values and behaviour must not change.

In FragmentSetting, three private static final String arrays supply the labels for the settings spinners. paths holds "6 từ", "7 từ" and "8 từ" for spinnerMaxWordInLine. pathss holds "512 Dpi", "720 HD" and "Full HD" for spinnerVideoQuality. pathssp holds the two labels "Cơ Bản" and "Hiện Đại" for spinnerModemView. Each array goes straight into an ArrayAdapter<CharSequence> using the simple spinner layouts. The Javadoc on each array explains how array position maps to stored preferences. For words per line, index i means i + 6 words, so a stored value has to stay in 6..8. For video quality, the position is the raw value passed to AppPrefs.setVideoQuality. For modem view, index 0 means false and index 1 means true.

The problem is only in the names. paths, pathss and pathssp look like file paths and differ only by trailing letters, so a reader can easily mix them up. The comments make this worse: "three entries in paths", "must be 0..2 to match pathss", "the pathss order are the same thing", and "the first pathss entry" in the reset block all rely on the reader remembering which array is which. Other spots in the project are getting the same treatment, for example the renamed callbacks and the renamed parameters of the missing-song dialog, so this fits a wider tidy-up.

I'm going with names that describe the setting and not the widget: wordsPerLineOptions, videoQualityOptions and listStyleOptions. I could have named them after the spinner fields, for example modemViewOptions to match spinnerModemView and the modem view pref. But the user sees the two labels as a basic versus modern list style, and "modem" is itself an unclear name. I'll leave the spinner fields, the local adapter variables (modemadapter, adapter, adapters) and the AppPrefs method names alone. Renaming those would spread into other classes and preference keys, and that is beyond what this task needs.

The arrays are private static, so the only references should be inside this class: the three adapter constructions plus the comments that name them. I'll update every comment that mentions an old name, including the reset block that sets defaults of 7 words, quality 0 and modem view true. The Javadoc explaining each index mapping stays as it is, because the mapping does not change. I'll also search the class for any remaining use of the old names, since a leftover reference would break compilation.

Edge cases are about keeping behaviour. The array contents and order must stay exactly the same. getMaxWordInline minus 6 and getVideoQuality are still used directly as spinner indices, so reordering any entry would silently change what stored preferences mean. Renaming has no effect on that, but I must not touch the literals while I'm working in this code. The existing fragility stays as it is: a stored value outside the valid range still turns into an out-of-range selection. That is not part of this task.

No test checks the names themselves. What a test should lock down is that the spinners still show the same labels in the same order. A stored word count of 7 should select index 1. A stored video quality should select the matching index. The modem view spinner should map index 0 and index 1 to false and true. A reset should restore 7 words, quality 0 and modem view true. If those hold before and after the rename, it was purely cosmetic.